The home-screen alert banners are switched on and off by the high-priority-alerts remote config flag, not by the flag meant for the home-screen banner. They should follow the home-screen banner flag, so that toggling that flag remotely shows or hides them as intended.

Today `refresh()` checks `remoteConfigRepository.isHighPriorityAlertsEnabled() != true`. When that check holds, it pushes an empty list into `alerts` and returns. I want the gate to read `isSamsHomescreenBannerEnabled()` instead. I keep the same `!= true` comparison so a null flag still counts as disabled, and the stale banners are still cleared rather than left on screen. Other uses of the high-priority flag elsewhere probably need a look, so I am not adding a second flag check here.

In the `init` subscription, the bare `Consumer { appState -> ... }` gets an explicit `Consumer<Any>`. The events stream is probably typed loosely, so the lambda's type is not inferred cleanly. The foreground-and-HOME comparison inside stays as it is.

A test should pin down three cases. A false or null banner flag emits an empty list. A true flag goes on to load. A FOREGROUND event while on `MainTab.HOME` triggers `refresh()`.